The app's main composable has no Android Studio preview, so checking how the top-level screen looks in dark and light themes means building and running on a device. I want design-time previews of the whole app, in both night and day modes, that render in the IDE without a running activity.

MainActivity hosts App, which needs an activity, a NetworkContainer.Environment and a ToasterState. Nothing in this file lets the IDE render App on its own. I'll add a top-level composable, AppAndroidPreview, annotated with @Preview several times: one with uiMode 32 for night, one with uiMode 16 for day, and a plain default. A short comment explains what those two numbers mean, since the raw values are opaque. It needs imports for android.app.Activity and the Preview annotation.

For the arguments, I'll create ToasterState with rememberToasterState so it survives recomposition in the preview. I'll pass a bare Activity() and pick Environment.Beta, which is one of the enum entries. A bare Activity isn't attached to anything, so if App calls context-dependent APIs on it the preview may fail. That needs a look. I could take the environment from the stored "GlobalEnvironment" preference, which is what the activity reads, but that would tie the preview to stored state. A fixed value keeps it predictable. There's no real test for this. The check is simply that all three variants render.